The edge realizer's public members still carry unreadable single-character names. To get the edge a realizer belongs to, callers write something like `e1.Ţ()`, and the same goes for bends, painting, source and target realizers, and port keys. Tests and library code that use these members cannot be read or reviewed, and nobody can tell what an assertion checks. The edge realizer API should use descriptive names throughout, such as `getEdge()`, `addBend`, `getBendCount` and `copyOf`, and every caller should use them. This test must keep asserting the same things about grouping and port constraints.

In this test the group and port-constraint data providers are keyed by the graph edge, and the test currently looks that edge up through the realizer method `Ţ()`. The test checks several things. The SOURCE_GROUP_KEY and TARGET_GROUP_KEY providers return the expected group ids. EDGE2D_KEY maps an edge to itself. With edge ports off, the source constraint for `e` is strong on side 4 and the target constraint is on side 1, while the constraint for the edge out of the group is weak on side 2. The assertions are fine; only the name they go through is opaque.

`EdgeLabel.getEdge()` already forwards to this same realizer method. The realizer accessor is getting the conventional name `getEdge()`, so the test should call that. I am not adding a wrapper or an alias that keeps the old name next to the new one. Two names for one accessor would leave the unreadable one in use and make the cleanup half-done. The rename runs across the whole realizer at once. Bend editing becomes `addBend`, `createBend`, `insertBend`, `moveBend`, `removeBend`, `clearBends` and `getBendCount`. Painting becomes `paint`, `paintSelection` and the other paint methods. The endpoint realizers become `getSourceRealizer` and `getTargetRealizer`. Path handling becomes `updatePath`, `invalidatePath` and the `path` field, and the port fields become `sourcePortKey` and `targetPortKey`. The rename is mechanical, so what each method does stays the same.

Every caller has to move in the same step or the build breaks. That covers the undo backup code that copies realizers, the node realizer that invalidates the paths of attached edges, `EdgeLabel`, `NodePort`'s bind methods, and the other tests. There may be more call sites, so I will search the project for the old identifiers before I finish. `LayoutGraph` subclasses may also have an inherited `getEdge` that could clash with the new name. That needs a look, but the realizer is not a graph, so it probably does not matter.

The test keeps its values unchanged. It should still show that the realizer's `getEdge()` returns the exact edge instance used as the data-provider key, using assertSame rather than equals. It should also still check that constraint sides and strength do not change because of the rename.